The layout weight modifier node names its fields alpha and enabled, even though they hold a child's weight and fill. Its state variable is called shapeState and its parameter obj. These misleading names make the code hard to follow. Rename them so they say what they mean, with behavior unchanged.

Today LayoutWeightNode.updateState takes an Object obj. If obj is a ChildLayoutData it reuses it, otherwise it makes a fresh one. It then copies this.alpha into weight and this.enabled into fill and returns the object. The logic is right, but the names are wrong. "alpha" suggests opacity, "enabled" suggests an on/off switch, and "shapeState" suggests a shape rather than layout data. Even the class comment has to explain that alpha is the weight. I rename the fields to weight and fill, the parameter to parentData, and the local to layoutData, and I drop the aside from the comment. I leave the control flow exactly as it is.

Because weight and fill are public fields, every place that sets alpha or enabled on this node probably needs updating. I still need to look for those callers. The same naming cleanup is happening across related classes, such as getDensity and UNIT_DENSITY, so this fits that pass. A test should confirm two things: a passed-in ChildLayoutData is the same instance that comes back with weight and fill set, and any other input, or null, produces a new ChildLayoutData.